The rule for an acceptable price range currently lives in the Android app, so the filter sheet and saved-search loading depend on app-local logic. Other clients could judge ranges differently. I want one shared price-range rule that every client applies, so valid and invalid ranges are treated the same everywhere.

Right now CompactFilters calls an app-local validPriceRange(minimum, maximum). Its result decides whether the sheet shows an error and disables Apply. SearchMemory uses the same function to drop restored queries whose priceFrom/priceTo pair is invalid. Since the check sits in the native app, the shared module, where SearchQuery and Category already live, can't enforce it. Any other consumer would have to copy the logic and might drift from it. So I'm moving the rule into ee.renteren.shared as PriceRules.validRange and pointing both call sites at it. I'm not keeping a thin app-side wrapper, because that would just be a second name for the same rule.

The semantics have to carry over exactly as they are: whatever the app version does with empty bounds or a minimum above the maximum stays the same. I still need to look at its body before moving it. After that, the old function should be deleted and any remaining callers updated. Tests in the shared module should lock down the boundaries: both bounds absent, only one present, equal values, and min greater than max. They should also check that SearchMemory still filters out stored queries with an invalid range.